Grid export is wrong when a value in `gridParameters` itself contains "=". For example, `status=dept_status=0` should give `status` the whole value `dept_status=0`. Today that value is cut short, so the SQL that gets substituted is broken or the exported rows are wrong. The value must be kept whole so that callers can pass SQL fragments as parameters.

The export servlet reads `gridParameters` as `$`-separated `name=value` pairs and substitutes each value into the `{name}` placeholders in `gridDataProvider`. My guess is that each pair is split on every "=", not just the first one. That works for `status=1` but loses everything after a second "=" in a value like `dept_status=0`. I will split each pair only at its first "=" and keep the rest as the value. I prefer this to inventing an escape syntax, because callers can go on writing plain SQL fragments. I still need to check how a pair with no "=" or with an empty value is handled, so the change doesn't throw on them.

The servlet test should pin the new behaviour down. The provider becomes `DEPTS + " and {status} order by fram_seq"` and the parameter becomes `status=dept_status=0$DataSourceName=openEAP_DS`. The sheet should then contain only the header and `9004|撤销`. The existing checks on content type, bold font and the before/after `RowCounter` calls stay as they are. The grid tag test's SQL branch also posts parameters to the gateway, and it should keep passing.